The owned-goods list fragment drives its pull-to-refresh layout through methods with unclear one-letter names, `o`, `i`, `a` and `g`. Nobody can tell from the code what happens on a short or full page. The layout calls should read clearly while keeping the current paging behaviour: load-more enabled, end-of-list after a short page, and refresh always finished.

Today `MyExpandFragment` calls `mSmartRefresh.o(true)` right after binding the adapter to the RecyclerView. When a page of goods arrives, it branches on `goodsSizeThanRequestSizeNum < 8`. On a short page it calls `i()` and sets the footer view. Otherwise it calls `a(false)` and removes all footers. In both cases it then calls `g()`. These names say nothing about intent, and the same letter is not stable across call sites. `HomeTabFragmentNew` uses `g(false)` to turn off load-more, while here the argument-less `g()` ends the refresh. That overlap is an easy way to call the wrong thing.

I'm switching to the layout's named methods, with no change in logic. `setEnableLoadMore(true)` goes at setup. On a short page I use `finishLoadMoreWithNoMoreData()`; on a full page `setNoMoreData(false)`, which clears a stale end-of-list after a later refresh. `finishRefresh()` runs unconditionally. `FilterExpandFragment` shares the layout and the same block, so it gets identical edits, and the home tab changes as well. A test should check three things. A page of fewer than 8 items, including an empty one, ends load-more and shows the footer. A full page re-enables loading and drops the footer. The refresh indicator stops either way.